The splash-ad container sizing in Advert_tx, and the network-state lookups elsewhere, rely on bare magic numbers (-1, 0, 1) instead of the framework's named values. That makes the intent hard to read and easy to break. Behaviour should stay exactly the same.

In the splash setup, the container is 400dp high. When that fits on screen, the width is set to three quarters of the height. Otherwise the width stays at -1, the height is set to -1, and both are passed to RelativeLayout.LayoutParams. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the code works, but a reader has to know that. The same kind of problem exists in DeviceInfo, where getNetworkInfo is called with 0 and 1 rather than ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'm cleaning up both spots together.

I'll use the LayoutParams constant for the initial width and for the fallback height. I'm keeping the branch structure and the 3/4 ratio as they are, so only the spelling changes and the compiled behaviour doesn't. MATCH_PARENT rather than the deprecated FILL_PARENT is the right name here. A test could check that on a screen shorter than 400dp both layout params equal MATCH_PARENT, and on a taller screen the width is heightSplash*3/4.